Several Robolectric tests check toasts by comparing only the most recent toast text to an expected message. When another toast shows up after the expected one, or a wait polls before any toast exists, these tests become flaky or throw null-pointer errors. The tests should pass as long as the expected message was shown at some point during the test, whatever else came after it.

Right now the failure-path tests in the home data sources, such as the logged-out MyDay load, the empty-id delete, the countdown list and the short feedback text, wait until `ShadowToast.getTextOfLatestToast()` is non-null and then assert equality on it. The countdown wait even calls `startsWith` on the latest text, so it can throw if no toast exists yet. The weak spot is that "latest toast" gets overwritten. An earlier non-null toast satisfies the wait before the expected message arrives, and a later toast hides it. Both make the assertions depend on timing.

I'll switch to `ShadowToast.showedToast(text)`, which probably checks every toast shown in the test, and use it as the `TestServer.await` condition itself. That makes the separate wait-then-assert pair collapse into one step. The synchronous delete case becomes a plain `assertTrue`. The same pattern appears in StartPathTest and UserJobsTest, so they should change too. The calendar test only has a prefix and no full text, so there I'll wrap the latest text in `String.valueOf` so a null toast can't throw. The tests still need to check that no callback fired, via `got.isEmpty()` and the size check.